The list view code carries lint noise and misleading bits. There are redundant casts, and the view type for a null item is a bare 0. The comment on gridNum() says only 2 to 6 columns make a grid, which does not match how the value is used. I want this tidied so warnings go away and readers get accurate guidance. Runtime behaviour must stay exactly the same.

In the grid sizing path, `lp.height` and `lp.width` are set from `listView.getWidth() / gridNum` and `listView.getHeight() / gridNum` wrapped in `(int)`. Both operands are already ints, so the cast does nothing. The `(ImageView)` and `(TextView)` casts on `empty.findViewById` are probably redundant too, since `findViewById` is generic on current SDKs. I still need to confirm the compile SDK is high enough. In `getItemViewType`, a null item in range returns a literal 0, and the comment says 0 is the default item type. I would rather return the named default view-type constant and reword the comment so it doesn't repeat the number. That only preserves behaviour if the constant really holds the value the adapter treats as default, which the old comment gives as 0. I need to check that before relying on it.

The `gridNum()` doc claims 2 to 6 builds a grid. The sizing code only clamps values of 0 or below up to 1 and then divides by the count. I see no upper cap there, so "any value above 1" describes it better. I should still look for any limit elsewhere before stating that. This is pure cleanup, like the related tidy-ups in sibling classes. Tests should pin that a null item still reports the default type, that out-of-range positions still defer to `super`, and that grid cell size stays width or height divided by the column count.